Two variable names in the playlist manager service say the wrong thing. In the expand handler, the string read from the FILENAME extra is called `saveAfterExpanding`. That reads like a flag, yet it holds the target file name, and the real save-after-expanding flag sits right next to it. In `saveStatus`, the status parameter is called `createdON`, which has nothing to do with its meaning. Please give both names that match what they hold, and keep behaviour exactly as it is. This is a readability fix so the expand-then-save path and the status storage are easier to follow and review.

In the expand branch I read four resource ids and then the FILENAME extra into a local called `saveAfterExpanding`. The actual SAVE_AFTER_EXPANDING extra is read a few lines later, as a boolean that feeds `saveData` together with the check that the filename isn't empty. So a string named like a flag sits next to the real flag, and the later comment "If needed, launch savePlaylist( expanded, saveAfterExpanding )" reads as if the flag were passed to `savePlaylist`. I'm renaming the local to `saveFilename`. It is used in three places: the `saveData` condition, that comment, and the `savePlaylist( expanded, ... )` call after the EXPANDED broadcast. All three have to change together.

In `saveStatus( String key, PlaylistStatus createdON )`, the second parameter is the status written into the service's private SharedPreferences with `editor.putString( key, ....name() )` followed by `commit()`. "createdON" suggests a timestamp and doesn't match anything. I'm renaming it to `status`. That is the only use inside the method. Parameter names don't affect callers, so nothing outside this method needs to change.

This is a pure rename, so behaviour must stay identical. The `saveData` logic is the same expression over the same value. Note that `!"".equals( saveFilename )` is still true when the extra is missing (null), so a null filename plus the flag still reaches `savePlaylist`. I'm not changing that here. The preferences file name, the stored key and the enum `name()` encoding all stay as they are, so stored values remain readable by `getStatus`. I'll check that no field or other local in the class already uses `saveFilename` or `status` and would shadow or collide. Existing tests for expand-then-save and for status persistence should pass unchanged. The useful ones to have check that `savePlaylist` receives the FILENAME extra when the flag is set, and that a stored status reads back the same.